After the enhance tool gets a new picture, clicking ambience or highlight can show a result made from the earlier picture, at its old size. Each effect should be made fresh from whatever picture was last given to the enhance tool.

EnFL caches its effect results. enhAmbience builds ambience_lut only when it is null, and highlightBitmap is probably kept the same way. callReset swaps in a mutable copy of the new bitmap and shows it, but it leaves both cached fields as they are. So after a reset, the first click on either effect hands back output derived from the old image. I clear ambience_lut and highlightBitmap inside callReset, right after the new copy is taken. Caching once per image stays cheap. The other option is to key the cache on the bitmap, but that adds bookkeeping for no gain. I also update the comment in enhAmbience so it says the cache lasts one image.

The test opens the enhance tool and clicks the first two items, so both caches fill from the default picture. It then resets with a 100 by 160 picture, clicks each effect again, and checks that the displayed bitmap is 100 wide. Whether item positions 0 and 1 really map to ambience and highlight still needs a check.